Several fields in the game's level screen have misleading names: levelInfo holds only the level's name, levelObjects holds guards, and there are unclear names like newImg or updT. Rename them so they say what they hold, and bring the tests that read these fields by name into line.

LevelScreen keeps the current level's title in a field called levelInfo, next to levelDesc, which already sits beside levelNameIds and levelDescIds. The name suggests a bundle of data when it holds one string. Other fields are just as opaque: levelObjects/firstLevelObject/levelObjectsEnd are the guards of the current room, newImg/newImgStats are the common sprite sheet and its frames, and mapCopy and pathFinder are only aliases of map. I'm renaming these to what they hold, for example levelName, guards, firstRoomGuard, spriteSheet and spriteFrames, and dropping the aliases. I'm not adding comments to explain the old names.

The tests read private fields by string through phone.get("gameScreen.…"), so the compiler won't catch a stale name. Every such string has to change with the field. In TitleTest that means reading "gameScreen.levelName" and still expecting "Level 1: Ankunft". The class comment's "J1-J5 and J19" prefix tells a reader nothing, so I'm dropping it too. GuardTest and EndingTest need the same string updates for the guard fields.